There are two copies of the Google encoded-polyline decoder in the app. One is a public static method on the destination map screen, and the dashboard and add-waypath screens borrow it from there. The other is a private method inside MainActivity's live waypath class. Keep a single decoder that every screen shares, so route drawing cannot drift apart between screens and a map activity stops acting as a utility holder.

Right now Destination_On_Map_Activity carries its own decodePoly. It reads 5-bit groups offset by 63, undoes the zigzag sign, adds up the lat and lng deltas, and divides by 1E5. Direction_DashBoard_Activity and AddWaypath_StepOne_Activity call that copy. MainActivity.WayPath_Live keeps a separate private decodePoly that probably does the same thing. Two decoders mean two places to fix and a chance that screens draw different routes. I'm keeping the WayPath_Live version because it already belongs to the live-route code, and the activity's copy is the odd one out. I make it public static so other classes can call it without an instance. That only compiles if WayPath_Live is a static nested class, or if Java accepts a static method in an inner class, so I need to check how it is declared.

Then I delete the activity's copy and its now-unused List import. I point all three callers at MainActivity.WayPath_Live.decodePoly, and in AddWaypath_StepOne_Activity I swap the import. I should confirm the surviving decoder really matches the removed one, including sign handling and an empty string giving an empty list. A small test should decode a known encoded polyline and check the expected coordinates and the point count.